The view binding classes such as IconRowBinding currently implement an unclear interface, e1.a_2, expose their root view through a method named a(), and look up layouts and view ids through res.LayoutIds and res.ViewIds. They should follow the standard AndroidX view binding contract and use the app's generated resource class, so that callers and tooling treat them like ordinary view bindings.

Today IconRowBinding implements a_2 and overrides a() to return its LinearLayout root. inflate() loads LayoutIds.iconRow, and bind() looks up ViewIds.icon to find the AppCompatImageView. Nothing about these names says what they are. Code that expects an androidx.viewbinding.ViewBinding, which exposes getRoot(), probably cannot accept these classes directly. I plan to implement ViewBinding, rename a() to getRoot() with the same LinearLayout return type, and switch to R.layout.icon_row and R.id.icon from com.mk.aquafy.R. The inflate and bind logic stays as it is, including the null check that reports the missing resource name.

The same conversion has to go through every sibling binding, including ListScreenBinding, DividerRowBinding, SwitchRowBinding and ProfileRowBinding, so that none still depends on a_2 or the res classes. Any caller that still invokes a() on a binding needs a look and a switch to getRoot(). A test should inflate icon_row and check two things: that getRoot() returns the inflated LinearLayout, and that imageView resolves to R.id.icon. It should also check that bind() on a view without that id fails with the resource name.